Several detail-page tests (the comment sheet swipe, back and answer tests) each open the comment sheet on their own. Each one finds the spacer through the fragment's data binding, waits until it is shown, taps it, finds the sheet through the list binding under the bottom-sheet coordinator, and waits for the expanded state. The copies are slightly different, so a change to the layout or bindings means editing every test, and the tests read as binding plumbing rather than behaviour. Opening the comment sheet, reaching it and reading its state should be shared test-host steps that any detail test can use in one line.

Today each comment sheet test does the same steps inline. It takes the spacer from the DetailFragmentBinding found on R.id.scroll_view, pumps until spacer.isShown, taps it, and then reaches the sheet as the rootLayout of the ListBinding under R.id.bs_coordinator. It reads BottomSheetBehavior.from(sheet).state and waits for STATE_EXPANDED. The swipe test holds the sheet as a lambda. The back test has local sheet() and sheetState() functions and reopens the sheet by tapping the saved spacer again. The answer test folds the expanded check into its wait for Cleo's row. Because of all this, each test imports the binding classes and R directly.

I'm moving these steps into AppHost, which already has helpers like detailPage, pumpUntil, tap and binding. It gets commentSheet(page), which returns the sheet view once it is inflated; commentSheetState(page), which returns the state or null; and openCommentSheet(activity, page), which waits for the opener, taps it and pumps until the sheet is expanded. I'm keeping the nullable lookup as is, because the sheet only appears after the first tap. The open helper has to keep waiting for the spacer to be shown, since tapping too early would be flaky.

Once openCommentSheet guarantees the expanded state, the callers can drop their own expanded checks. The back test's reopen just calls openCommentSheet again and then waits for the server comments. The answer test still waits separately for its input bar before opening. Its final check after sending keeps the explicit STATE_EXPANDED condition, because "still open" is the point being tested there. In the swipe test, the pager must stay on the same item under the open sheet and move to the next item once the sheet is hidden. Those assertions stay unchanged; only how the sheet is reached changes. The three test files can drop the now unused DetailFragmentBinding, ListBinding and R imports where they no longer use them. The answer test probably still needs R for comment_answer.